In RunnerScene's setup, the local variable that holds AnimationTables.shuffleOrder has an opaque name, iArr, which says nothing about what it is. Readers of the item sprite setup should be able to see at a glance that each sprite's tint index comes from the shuffle order.

Right now the constructor copies AnimationTables.shuffleOrder into a local called iArr. It then builds ten HudPanel sprites, one per color index, passing iArr[i] as the second argument. The name only tells you the type. Anyone reading the loop has to scroll up to learn that the tint for each sprite comes from a shuffled order. Renaming the local to order makes the loop read naturally next to the existing comment about tintColors needing at least 10 entries.

This is a rename of a local and nothing else. The field is read the same way, the loop bounds stay at 10, and setAnchor and the itemSprites assignment are untouched, so behaviour is identical. The local is only used in this one constructor, so nothing else in the file or project needs updating. I could inline AnimationTables.shuffleOrder[i] instead, but a short named local keeps the constructor call compact. No new test is needed; the existing behaviour should simply still hold.